The cart bar in the product list still builds its thumbnail from the database helper's old "cart product id" lookup, while the rest of the app now gets that same image key through the helper's barcode accessor. The product list should use that accessor too, so every screen's cart bar stays consistent and keeps compiling.

When the cart is not empty, this listener loads the bar image with Glide from the public products path plus `dbHelper.getCartProductId(deviceKey, prefs.getStoreId())` plus ".jpg", using the `all_icon` placeholder and `centerCrop`. The database helper's methods are being renamed throughout the project: `getCartProductId` becomes `getBarcode`, `getCartQuantity` becomes `getProductQuantity`, and `getCartCount` becomes `getTotalQuantity`. Once the old name is gone, this call site is one more caller that has to follow. I only swap the method name. The arguments stay `deviceKey` and `prefs.getStoreId()`, and the URL shape, placeholder and crop stay as they are. I do not touch the differing base paths or the store-id versus user-id arguments across screens.

Other callers of the old name still need a look, including the comments that mention `getCartProductId`. A test should check that, with a non-empty cart, the URL equals the base path, then the helper's returned value for those two arguments, then ".jpg". When the helper returns nothing, the placeholder should still show.